This Kotlin screen imports DensityUtil3, RefreshLayout and OnRefreshViewListener from an app.core.base package. Across the project, those packages are inconsistent or gone, so the file doesn't compile. It should use the shared app.util helper and the SmartRefreshLayout library's refresh API that the other screens use.

Right now the file pulls DensityUtil3 from app.core.base.common.util, and RefreshLayout and OnRefreshViewListener from app.core.base.widget.refresh. Sibling screens import the same helpers from differently named roots: app.shared.core, app.lib.core, app.common.core and app.base.core. They are all being moved onto app.util and com.scwang.smart.refresh.layout, so these old paths probably no longer resolve. I point DensityUtil3 at app.util, which matches GlideImageLoader and StateViewHelper already imported here, and take RefreshLayout from the scwang api package.

The Java fragments switch their implements clause to OnRefreshLoadMoreListener. Here I import it with a Kotlin alias, OnRefreshViewListener, as LaunchPkFragment does. That keeps the class header and every usage in the body unchanged. The callbacks presumably already match onRefresh and onLoadMore with a RefreshLayout argument, but I still need to check their signatures and override modifiers. A build of this module will confirm the imports resolve.